The response parsers for the Phom game cast the result of `getJSONObject` to `JSONObject`, even though that call already returns one. The casts add noise and may trigger redundant-cast warnings. They should go everywhere they appear, with parsing behaviour left exactly as it is.

In `PhomFinishResponse`, both loops over a `JSONArray` do `(JSONObject)ja.getJSONObject(i)`. That is the one over user entries, where each `joj` gives the `"m"` name added to `userMoms`, and the one that fills `order`, `winningMoney`, `winningXp` and the rest. The method is declared to return `JSONObject`, so the cast changes nothing at runtime and only clutters the code. It probably shows up as a redundant-cast warning too. The same pattern appears in the eat-card, ha-phom, deal-card and join-info responses, so I'll remove it in all of them together for consistency.

I'm not restructuring the parsing or pulling out a helper. This is purely a cleanup, and the keys, loop bounds and field assignments stay untouched. There are no edge cases in behaviour because the bytecode path is effectively the same. The checks that matter are that everything still compiles and that the existing parsing tests, if any, still pass unchanged.